The speed item no longer builds against the current route-guide UI layer. The APIs it uses have moved or been renamed:
- the content-view accessor
- the "show car speed" setting
- the pro-navi active flag
- the multi-map 3D/split state
- the fields of the speed show model
- the item's visibility flag

Some methods it overrides are no longer declared by its base. I want the item brought up to date so it compiles and behaves as before:
- the speed is hidden when the user setting is off;
- when pro-navi is inactive, the speed shows only in 3D or split map state and never in VM mode 2;
- updates are skipped while the item is hidden.

Today `RgSpeedItem` depends on several entry points that the surrounding code has moved away from.

- In `init`, the style observer passes `getView()` into `onChangeSpeedStyle`.
- `computeVisibility` checks `SettingApi.getInstance().isCarSpeedShowEnabled()`.
- It also asks `ProNaviStateModel.getInstance().isActive()` and `RGMultiMapStateViewVM.isThreeDOrSplit()` through `getUiModel`.
- `onChangeSpeed` and `updateCurCarSpeed` gate on `isVisible`.
- The show model is read through getter calls.
- `onOrientationChangePre`, `getSpacing` and `isSpeedStyleSupported` are all marked `override`.

Neighbouring components are already being moved to newer types in the same way, for example the scale logo component switching to `AsrManager2` and renamed view-model methods. The speed item needs the equivalent treatment.

The replacements map one-to-one onto the current state holders:

| Old | New |
|---|---|
| `getView()` | `contentView` |
| `isCarSpeedShowEnabled()` | `isShowSpeedClock` |
| `ProNaviStateModel.getInstance().isActive()` | `ProNavModuleState.isNaviActive` |
| `getUiModel(RGMultiMapStateViewVM)` | `getLogicModel(MultiMapStateModel::class.java)?.isD3OrSplit` |
| `isVisible` | `isShown` |
| getter calls on the show model | `speedContent`, `isOverSpeed`, `speedTextSize`, `speedUnit` properties |

The multi-map state now comes from a logic model rather than a UI model, so the lookup method changes as well as the type. I'm keeping the visibility condition's shape exactly as it is. When pro-navi is not active, the item is hidden if the state is not D3-or-split (the `!= true` comparison treats a missing model as "not 3D"), or if `uiContext.isInVmModes(2)`. I'd rather not restructure that logic during a migration.

For the three `override` methods, the base I'm compiling against apparently no longer declares them, so the modifier has to go. For `onOrientationChangePre` the `super` call goes with it. That is cheaper than reintroducing hooks in the base class just for this item. The risk is that these become plain methods nobody calls. I still need to check who dispatches orientation changes, spacing and speed-style support for bucket items now. If nothing calls `onOrientationChangePre`, the stop-animation-and-repush behaviour would silently stop, and I'd need to wire it to whatever hook the base exposes instead. The same check applies to `getSpacing`, which returns 0 for position 2 and 5dp otherwise, and to `isSpeedStyleSupported`, which returns true.

On edge cases, the style observer can fire before `createContentView` runs. `contentView` may then be null, and the `as? ViewGroup` cast yields null, which `attachSpeedView` tolerates by doing nothing. The comment there names `getView()`, so I'll update it to say `contentView`. The switch from `isVisible` to `isShown` probably means the same thing, the item's own shown state. If `isShown` also reflects ancestors, more updates would be skipped while hidden. That is acceptable because `onVisibleChange` catches up when the item becomes visible. `updateCurCarSpeed` still requires both visibility and a non-null `currentSpeedView` before calling `setCurSpeed`.

Tests should pin down `computeVisibility`:
- it returns `View.GONE` when `isShowSpeedClock` is false;
- with pro-navi inactive, it returns GONE when the multi-map model is absent or not D3-or-split, and also in VM mode 2;
- it otherwise reaches the later checks.

For speed updates, a test should check that a new show model reaching `onChangeSpeed` while the item is not shown leaves the speed view untouched. It should also check that the four properties are passed in order (content, over-speed flag, text size, unit) when the item is shown. Finally, a style change before the content view exists must not crash.